Every Robolectric test class in the suite repeats the same setup. Each one clears ORMLite's static database helper so it starts with an empty database, and each one starts and stops the stub server. Some helpers do this reset a second time. I want one shared place for this per-test setup, so tests stay isolated and new test classes can't forget it.

Today each test class, including InfoTest, StartTest, CityListTest and RateTest, has its own @Before that calls OpenHelperManager.setHelper(null) and starts StubServer on AppRunner.servicePort(), plus an @After that stops it. Only StartTest checks for a null server before stopping. On top of that, MembersRunner.newProcess(), the DeviceHost constructor and Shell.newDevice() each clear the helper again. Shell.newDevice() also starts the server. The cause is real: Robolectric keeps static fields between the tests of a run, so ORMLite would hand on an earlier test's helper and database. But the fix is scattered and applied inconsistently.

I'll move the reset and the server lifecycle into an abstract base class that the test classes extend, and use StartTest's null-guarded stop. MembersRunner's newProcess() and its OpenHelperManager import then become redundant. Any caller of newProcess() probably needs checking. The same goes for callers of Shell.newDevice(), which now returns nothing. A test should confirm that a second test in a class still starts with an empty database.